In the ticket list, a ticket row sometimes shows a booking fee that belongs to another ticket. This happens when a row that had a fee is reused for a ticket with no fee, or when fee-per-line is turned off. Each row should show a fee only when its own ticket has one.

NormalTicketViewHolder sets the fee in two places: the main bind path and the later update that also refreshes getSecondaryDetail with the ticket's price points. Both write getTicketFee() only when listViewModel.isBookingFeePerLineEnabled() is true and getBookingFee() is not "0". When the condition fails, nothing is written, so the observable keeps whatever an earlier bind put there. Because view holders are recycled, a row can go on showing the previous ticket's fee.

The fix is to set getTicketFee() to null whenever the condition fails, in both places, so each bind fully decides the fee state. I'm keeping the condition as it is and not resetting the field somewhere else, because putting the reset next to the condition keeps the two paths matching. I still need to check that the layout hides the fee view when the value is null and doesn't show an empty label. A test should bind a ticket with a fee and then a ticket with fee "0" to the same holder, and assert that the fee is null. It should also assert the fee is null when fee-per-line is disabled.